The host object's method names are being made more descriptive across the codebase, and the cascade ad load controller still calls the old names. Its show and failure paths need to use the host's renamed checks: whether a loader is under the bid limit, and whether a slot is locked. Otherwise the build breaks and the controller's gating drifts from the rest of the code.

Today the controller asks the host `isLoaderBlocked(null, displayLoader)` in two places. The first decides whether to log the chosen display loader through `AdLoaderHelper.logAdLoad`. The second decides whether to prepare the loader, set its owner and call `show(activity, delay)`. On failure, `isSlotBlocked(slotId)` picks error code 509 over the other branch. The host API is being renamed in the same sweep, and the other call sites are moving too: `onResult` becomes `setFlagValue`, `notifyGroupChanged` becomes `handleRequestResult`, `getPositionName` becomes `getAdPosId`. The slot manager already calls `isBelowBidLimit(positionConfig, loader)` itself, so the old names here would no longer line up. The loader check probably maps to `isBelowBidLimit` and the slot check to `isStatLocked`.

I am keeping the change to a straight rename, not adding wrappers or aliases under the old names. Aliases would keep two vocabularies alive. Passing `null` as the first argument stays as is. I still need to confirm that `isBelowBidLimit` handles a null config the same way the old check did. A test should pin three things. Show and logging are skipped exactly when the loader is under the limit. A locked slot still reports 509. A null host still skips the show path.